The table mouse handlers compare button numbers against bare literals like 3 and 1, and use throwaway names such as `s` for the status text. That makes it hard to tell which button is meant. I want the same behaviour with clearer names and constants, so readers don't have to decode magic numbers.

Right now `TableMouseAdapter` handles a click in two ways. A single click with a valid row on the column headed by `ColumnNames.HEADERS[26]` fetches the stock's status text into a variable called `s`, and opens `NotasiInfoDialog` only if that text is non-null and non-empty. Otherwise, when `getButton() == 3` and `owner.canShowPopup` allows it, it shows the popup menu. The literal 3 is the right-button value, but nothing in the code says so.

I'm renaming `s` to `statusText` and replacing 3 with `MouseEvent.BUTTON3`, which has the same value, so behaviour stays identical. The sibling listener and the colour-swatch listener use the same literals and get the same treatment. I'm not restructuring the branch order: the status-column check still comes first and doesn't exclude button 3. A test should pin down that a right click still raises the popup, and that a single click on the status column opens the dialog only when there is status text.